When a picture can't be opened or decoded (for example, the file was deleted after it was picked), the crop screen still comes up with no image to crop. Instead, the user should get a short "Could not open the picture" message and the crop screen should close.

CropActivity opens an InputStream for the picked URI, probably catching FileNotFoundException and leaving the stream null. It then passes that stream to BitmapFactory.decodeStream and hands the result straight to cropView.setImageBitmap. When the file is missing or undecodable, croppedBitmap is null. The screen then shows an empty crop view and starts its bounce animation with nothing to crop. The stream is also never closed.

I'll close the stream right after decoding, guarded for null, and catch IOException for that. Then, if croppedBitmap is null, I show a short Toast, call finish() and return before the view setup and animation listener. Checking the decoded bitmap, not only the open, covers both a file that won't open and one that won't decode. A Robolectric test should build CropActivity with a URI to a file that doesn't exist. It should assert that the activity is finishing and that the latest toast reads "Could not open the picture".